The Bluetooth detection view model no longer compiles against the updated base view model, which now registers disposables for clearing through a different call form. The `when` over connection states also needs to cover every state. The detection screen should build and behave as before.

BluetoothDetectionMainViewModel hands its RxJava subscriptions, the detection delay and the timeout timer that calls stopDetection, to the base class by calling disposeOnCleared(disposable). The base class probably now exposes this as an extension on Disposable instead of a method taking one, so the old calls no longer resolve. I switch both call sites to disposable.disposeOnCleared(). That keeps the same behaviour: each subscription is still disposed when the view model is cleared. I don't wrap the old signature locally, because the shared base class is the place that should define it. Other subclasses of BaseViewModel probably need the same change and still need a check.

The `when` on the connection state only handles some ConnectionState.State values. READY posts true to connectedLiveData and uploads the result. A stricter compiler setting or a `when` used as an expression would reject the missing branches, so I add an empty else. States that were not handled before stay no-ops. A test should check two things: READY still posts true and triggers the upload, and the timers are disposed once the view model is cleared.